The `combine` extension only works on a `MutableLiveData<T>`, and both sources and the result must share one type. It also hands the lambda nullable values. I want to combine any two `LiveData` sources, including read-only derived ones and sources of different types, into a result of a third type. The lambda should get plain values and run only once both sources hold data.

Today `combine` is declared on `MutableLiveData<T>` and takes a `LiveData<T>` and a `(T?, T?) -> T` lambda, returning `MediatorLiveData<T>`. So a `map`-derived `LiveData` can't be the receiver. Two sources of different types can't be combined, and every lambda has to deal with nulls. Casting at call sites or wrapping sources in `MutableLiveData` would only hide the problem. The signature itself is too narrow, so I'm widening it to `LiveData<A>`, `LiveData<B>` and `(A, B) -> R`, returning `MediatorLiveData<R>`.

Both sources keep their own `CombineObserver`, which becomes generic over A, B and R. It emits only when both `first.isInitialized` and `second.isInitialized` are true, and it casts the stored values to A and B. One edge case: a source explicitly set to null counts as initialized. That null reaches the lambda, which is only sound when A or B is nullable.

Existing callers probably need a look. Lambdas written with `T?` parameters, or explicit type arguments, may no longer fit. `mergeSources` similarly moves to `List<LiveData<out T>>`.

Tests should pin down four things:
- no emission until both sources are set
- a recompute on a change to either source
- mixed source types
- a read-only receiver